AES-GCM encryption in CryptoHelper fails when the code runs on a desktop JVM, such as in plain unit tests. There it reports an exception and returns no ciphertext. Encryption should work on both Android and a regular JVM, and its output on Android should not change.

The encrypt path builds a SecretKeySpec and gets an "AES/GCM/NoPadding" cipher. It then calls init with an IvParameterSpec wrapping the iv. Android's provider accepts that and falls back to its default 128-bit tag. A desktop JVM's GCM implementation accepts only a GCMParameterSpec, so init throws. The catch block passes the exception to AppLogger.logException, and result is not set from doFinal. That makes the behaviour impossible to test off-device.

I'll pass a GCMParameterSpec with a 128-bit tag length and the same iv. That matches what Android already uses, so ciphertexts produced or read on a device stay compatible. I'll also add a comment explaining the 128. Any other GCM init calls in the project, such as a decrypt counterpart, probably need the same change and are worth a check. A JVM test should encrypt a known message with a fixed key and iv, confirm that an output comes back, and confirm that it decrypts with a 128-bit GCM spec.